The channel panel item and its adapter expose some values under two names each: a `channelPanelItemType` alias for `type`, and a `DIFF_CALLBACK` alias for `callback`. The EPG panel adapter reads the aliases. That duplication should go, so each value has one name that every caller uses.

`ChannelEpgPanelAdapter` passes `ChannelPanelAdapter.DIFF_CALLBACK` to its `CategoryPageAdapter` superclass, and `getItemViewType` reads `channelPanelItemType`. Both are getters, one on `ChannelPanelItem` and one on `ChannelPanelAdapter`'s companion, that simply return `type` and `callback`. They exist only under the names this adapter uses, and the same clean-up is removing them, so this file has to switch to the real names. Otherwise it won't compile. The aliases are plain getters over the same objects, so the diff callback instance and the view type mapping stay the same. `toViewType()` still receives the same `ChannelPanelItemType`.

I could keep the aliases as deprecated forwards, but two names for one value is exactly what is unwanted. Updating the few call sites is simpler. I should still grep the project for any remaining use of `channelPanelItemType` or `DIFF_CALLBACK` on `ChannelPanelAdapter`. No new test is needed. Compilation plus the existing EPG adapter behaviour, meaning each item kind maps to its view type and the lists still diff, covers it.